The script help lists some zero-argument functions as if they were plain properties. `nextNewYear`, `untilNewYear` and the system entry that returns all conversations of the current round appear as `ctx.builtin.nextNewYear` rather than `ctx.builtin.nextNewYear()`. Anyone who copies that signature gets a function object instead of its value. These entries should be documented and rendered as calls, and true properties such as `date` should keep their current form. Separately, `formatDate` fails when it is called without a pattern. It should fall back to a sensible default format instead of throwing.

Today `Doc` decides whether an entry is a function only from its `params` string. `isFunction` is a computed getter that returns `params.isNotEmpty()`, and `signature` uses it to render either `ctx.$scope.$name($params)` or `ctx.$scope.$name`. The docs comment states the convention outright: an empty params string means a property. That works for `date` and for `pick(list)`, but it cannot describe a function that takes no arguments.

Several entries are exactly that. `nextNewYear` and `untilNewYear` are JS functions in the prelude (`function untilNewYear(){ ... }`), and the system entry described as returning all conversations for the round takes no arguments either. All of them get `params = ""`, so they render without parentheses. A user who follows the docs writes `ctx.builtin.untilNewYear` and gets the function itself rather than a number.

I could encode the distinction inside `params`, for example with a sentinel such as "()". That would leak formatting into data that is also shown as the parameter list. A separate set of names would also work but would drift from the entries. I prefer to make `isFunction` a constructor property whose default is `params.isNotEmpty()`. Kotlin allows a default to refer to an earlier parameter. Every existing entry keeps its behaviour unchanged, and only the zero-arg functions need to pass `isFunction = true` explicitly. I also move the property-versus-function explanation onto the new parameter and update the `signature` example to show all three shapes: property, zero-arg call, and call with arguments. If `Doc` is a data class, the flag now takes part in equality and `copy`. That seems right, but I should check whether anything compares or copies these docs.

The remaining risk is a mismatch the other way: an entry marked `isFunction = true` while its JS side is really a value, or a zero-arg function I fail to mark. I should go through the `FUNCTIONS` list and the system docs and compare each empty-params entry against what the prelude actually assigns to `ctx.builtin`/`ctx.system`. Other consumers of `isFunction` or `signature`, such as completion or a help screen, probably benefit automatically, but they still need a look to confirm they don't separately assume that empty params means a property.

For `formatDate`, the prelude calls `pattern.replace(...)` unconditionally, so `formatDate(someDate)` throws on `undefined`. The function already defaults a missing `date` to now, so defaulting a missing pattern is consistent. I'll use "yyyy-MM-dd" when `pattern === undefined`. This checks only `undefined`. An explicit `null` pattern would still throw, and I'm leaving that as is rather than widening the check silently.

Tests should pin down three things. `signature` should be "ctx.builtin.date" for the property, "ctx.builtin.nextNewYear()" for a zero-arg function, and "ctx.builtin.pick(list)" for a parameterised one. The system zero-arg entry should render with parentheses. Evaluating `ctx.builtin.formatDate(<fixed timestamp>)` should return a yyyy-MM-dd string, while an explicit pattern should still be honoured.